The OSS/RPC upload code no longer fits the pieces around it. The upload handler now wants non-null source, file type and file name. The APM upload reporter takes differently named parameters. The multipart request helper uses a different request type. As a result, this file fails to build, and a null source, type or name from a caller has nowhere sensible to go. Uploads should again build the request, fill the handler and report success and failure with the same values as before. Other code also needs a plainly named way to ask whether a file type is an image or voice type.

Right now the file fills the upload handler straight from the caller's arguments. That happens in two places: the RPC path, which sets `source`, `fileType`, `fileLength`, `fileName` and `file`, and the Ali path, which sets the same fields from `source`, `type` and `fileName`. The arguments are nullable, and the handler's fields now appear to be non-null, so those direct assignments no longer fit. I'll give each one a fallback where it is assigned. A missing source becomes `AliUploadSource.UNKNOWN`, a missing name becomes an empty string, and on the Ali path a missing type becomes `PbServiceFile.FileType.UNRECOGNIZED`. On the RPC path `fileType` is assigned as it is, which probably means it is already non-null there. I still need to confirm that.

The fallbacks only affect what the handler stores. The debug log lines keep interpolating the raw arguments, so a null will still read as "null" in the log. That is acceptable and arguably more honest. A missing source stored as UNKNOWN will then show up in the APM report as that enum's string, not as "null".

The request building also has to move. The Ali path collects its form parts into a list of `FileUploadRequestContent` and fills it through `FileUploadRequestHelper.addFileUploadRequestWithDefaults`. The upload library now works with `libx.android.okhttp.upload.FileUploadRequest`. So the list changes element type, and the "file" part is added through `addFileUploadRequest` with the same key, path and list. I'd rather follow the library's own entry point than keep a conversion layer in this file. I still need to check that the new helper applies the defaults the old "WithDefaults" variant did, such as content type, so that the OSS form post stays the same.

The reporting in the RPC success and failure callbacks is where a silent mistake is easiest. `ApmStatReporter.reportUpload` now has different parameter names. `bizType` becomes `tag` and is fed from the handler's `uploadBizType` property rather than `getUploadBizType()`. `isSuccess` becomes `success`, `httpCode` becomes `code`, and `costTime` becomes `duration`, which is still the nanosecond difference divided by 1,000,000. The trap is the pair that shifts. The old `uploadType` carried `handler.source.toString()` and `uploadChannel` carried "rpc". Now the source string goes to `source`, and "rpc" goes to the new `uploadType`. Named arguments help here, but a careless rename could put the source under `uploadType` and corrupt the channel dimension in the stats. Both callbacks need the same mapping, with code 200 and the success message on one side, and `errorCode` and `errorInfo` on the other.

For the file type question, `isRpcUploadType` already answers it: it checks for image and voice types. A second public function that just delegates to it gives callers a name that says what it means, and avoids copying the type list into a second place. If the RPC set ever grows past image and voice, the two will need to split. The doc comment should state the current equivalence.

A test should pin down a few things. Null source, type and name must not throw, and they must land in the handler as UNKNOWN, UNRECOGNIZED and "". The RPC success report must carry tag from `uploadBizType`, success true, code 200, source as the handler's source string, the file length, and uploadType "rpc". The failure report must carry the same source and channel, along with the error code and message. The Ali request list must contain a single "file" entry for the given path. The new image-or-voice check must agree with `isRpcUploadType` for every type and for null.